The order processing view model builds its reactive streams with terse, opaque names, such as a subject class called b_2 and single-letter operators like L, Q, w and B. Nobody reading the constructor can tell which operator is startWith, switchMap, filter or map without checking the inline description strings. The same problem exists across several view models. The goal is for this class to use the standard RxJava Observable and PublishSubject types and their named operators, so that the event pipeline reads the way its descriptions say it does. Behaviour must stay exactly the same.

Right now the constructor creates the event subject with new c0.b.f0.b_2, and the states stream comes from eventSubject.L(ViewLoadedAction.INSTANCE).Q(new OrderPollingPipeline(this)). From domainState, two branches use w(...).B(...) with TerminalStateFilter/ResultMapper and NotTerminalFilter/ViewStateMapper. The string passed to each e0.t.c.j.d call already spells out the intent: startWith then switchMap, and filter then map. So L means startWith, Q means switchMap, w means filter and B means map. The fields eventSubject and domainState are declared with the same opaque types, c0.b.f0.b_2 and c0.b.i.

The fix is to name things as they are. The subject becomes io.reactivex.subjects.PublishSubject built through PublishSubject.create(). The stream locals and the domainState field become io.reactivex.Observable. Each operator call gets its RxJava name. I'm keeping the fully qualified names inline rather than reworking imports, because that is the lightest touch, though some of the sibling view models being converted also swap their c0.b imports for io.reactivex ones. Those include VerifyPhonePresenter, PaymentInfoViewModel and EditDeliveryAddressViewModel, which get the same mapping, with r() becoming distinctUntilChanged() and E becoming ofType. I'm not rewriting the pipeline itself. The filter and mapper classes, toLiveData and toNavigationLiveData all stay as they are.

Ordering matters. The comments say the subject must exist before any derived stream, and domainState must be assigned before the navigation and view streams read it. I keep that order. I also keep the null-check calls and their message strings unchanged. The pipeline objects such as OrderPollingPipeline and the filters probably implement the corresponding RxJava functional interfaces. I still need to confirm that, along with the signatures of toLiveData and toNavigationLiveData, so that this compiles once the types change. Any other code that touches eventSubject or domainState by type needs a look too.

For testing, I'd subscribe to the view model's outputs and check three things. First, ViewLoadedAction triggers processing immediately on construction. Second, a new action switches away from any in-flight polling. Third, terminal states reach navigationStates only, while non-terminal states reach viewStates only.